The badge remote data source no longer lines up with the code around it. The interface it implements, the request builder it configures, the badge-list parameter and the response listener have all been reworked, so this class fails to compile and badge lists and trophy/badge counts cannot be fetched. Callers now expect the "fetch" naming used by the other remote data sources, such as the fam data source. The class should build again, using that naming and the current names on the collaborating types. Its behaviour must stay exactly the same.

This class does three things. getBadgeList switches to the IO dispatcher and wraps ServerCallHelper.issueStoreItem in suspendCoroutine. The listener turns the response code into one result: 0 is Success, 1 is a server error, and anything else is a network failure. getProfileAchievement adds a FamProfile to the list only when callerId differs from profileId, calls getAchievementsIncludingCaller, and picks out the caller's entry from the counts that come back. getAchievementsIncludingCaller does not switch dispatcher. It links the manager and builder both ways, sets the error listener, base URL and tag, and only reads builder.request after build().

The break comes from the types this class depends on. Other remote data sources have moved to fetch-prefixed names, for example getAllFam becoming fetchFamProfiles, so the BadgeRemoteDataSource interface probably now declares fetchBadgeList, fetchTrophyBadgeCount and fetchFamilyTrophyBadgeCounts. The overrides have to match those names. The request builder now exposes serverUrl, the same property the fam data source and the debug activity use. ParamGetBadgeList seems to expose profileID rather than profileId. ResponseListener now takes a type parameter, and here that is Common.

I'll rename the overrides outright and not keep the old names as forwarding methods. An override has to match the interface, and keeping two names would leave callers split between them. The internal call from the trophy-count method to the family-counts method gets the new name too. Nothing else should move. The self-query case still sends an empty list carrying just the caller id. The listener still resumes exactly once per call. The family-counts method stays off the IO dispatcher. All builder fields are still set before build(), and serverUrl still points at ACTIVITY_PROFILE_SERVER.

Callers of the old names, probably a badge repository or view models, need updating, and so do any fakes or mocks of BadgeRemoteDataSource. A test should cover a few things. fetchTrophyBadgeCount with equal ids should send an empty family list, and with different ids exactly one FamProfile. Only the caller's entry should come back. Response codes 0, 1 and any other value should map to success, server error and network failure. The request should go to ACTIVITY_PROFILE_SERVER with the "BadgeRemoteDataSource" tag.